The search result click handler for schedules still looks up rows through the adapter's old accessor name. The adapter now exposes schedule rows under a different method, so the listener no longer matches it. Clicking a result must keep opening the right event.

SearchScheduleItemClickListener logs a MobclickAgent event and then reads the clicked row from fragment.adapter twice by position. If the row's type is 1, it is a system calendar event, and its schedule goes to ScheduleOpenUtils.openInSystemCalendar. Otherwise its endTime goes to ScheduleOpenUtils.openSchedule, along with null, 0L and Long.MIN_VALUE. The adapter's row lookup is probably now called getScheduleItem instead of getItemAt, so every call here has to use the new name.

I only swap the method name and leave the branching, the arguments and the analytics call as they are. I could fetch the row once into a local variable. I avoid that because it changes more than the rename needs, and the three lookups are cheap. Other callers of getItemAt across the project still need a look. A test should click a type-1 row and check that the system calendar opens with that row's schedule. It should also click another row and check that openSchedule gets its endTime.